When our input dialog opens, the text field probably does not get keyboard focus, so the user has to click into it before typing. Its width is also fixed by a column count. It should behave like a standard input dialog: ready to type at once, with the field as wide as the dialog.

Right now `showInputDialog` builds its own JTextField sized by `_iColumns`. It puts the field next to the message in `showConfirmDialog` with OK_CANCEL_OPTION and reads the text only when the result is OK_OPTION. Because the field is just part of the message, the option pane probably gives initial focus to a button and not to the field. That is likely why users cannot start typing straight away, and why the width follows the column count and not the dialog.

I'll switch to `JOptionPane.showInputDialog` with QUESTION_MESSAGE, no icon, no selection values, and `_sInitial` as the initial value, then cast the result to String. That input component takes the dialog's width. The wrapper still returns null on cancel or close, so the documented contract holds. I keep `_iColumns` in the signature so callers still compile, and I update the Javadoc to say it no longer sets the width. Callers that relied on a narrow field still need a look. A test should pin down three things: OK returns the typed text, cancel returns null, and the initial text is prefilled.